The unplayed-episodes click and observer code reaches into the activity through trivial accessors such as getEpisodes(), getAllItems() and setInForeground(). These wrappers add indirection without any behaviour. Collaborating classes should read and write the activity's state directly, so the code stays simpler to follow.

Today UnplayedClickListener calls activity.getAllItems() and activity.getEpisodes() in two places. One is the select-all toggle for kind 0, which compares selectedIds.size() against the full item count. The other is case 2, which collects the selected Episode objects. UnplayedObserver uses getEpisodes() to find which adapter position to refresh. ConnectionListener calls setInForeground on PlayingActivity. These getters and setters appear to be plain pass-throughs, so I am switching every caller to direct access: allItems, episodes and isInForeground. Keeping the accessors and inlining only some callers would leave two ways to touch the same state.

The fields have to be accessible from these classes. That means non-private, probably package or public visibility, and the accessors can go once nothing else calls them. I still need to check that none of the getters does extra work, such as copying a list or lazy init. Inlining such a getter would change behaviour. Tests should confirm that the select-all toggle still clears everything or selects everything, and that case 2 gathers exactly the selected episodes.